The desktop can only ever wear its built-in theme. The theme object behind the resource lookups is fixed, so a theme the user picks from a theme archive (.zip) or a GO theme (.zt1) cannot take effect. Nothing remembers the choice after a restart, and icons always come from the app's own drawables. Applying a theme should make it the current one and keep it across restarts. App icons should then come from the theme, in the version for this screen's resolution. Icons made from the old theme must be thrown away, and the running desktop should restart so it shows them.

Today ResourceLookup holds a single `ThemeConfig` made with `new ThemeConfig()`, and `getTheme`/`getCurrentTheme` hand back that same object every time. Its `type` is the string "default", and nothing ever replaces it. `getInstance()` always goes through `UIAndroidHelper.getContext()`, and `getInstance(Context)` builds the singleton once and never again. The theme manager screens run without the desktop, so that context may not be the one they need, or may not be set at all.

I want the current theme kept in the theme prefs that `getThemePrefs` already opens, so I'm moving loading and saving into a `ThemeManager` built in the constructor. I could mutate the existing field in place, but then ResourceLookup would mix persistence with lookups. A separate manager also lets `IconResources` and the theme screens ask the same object. `getInstance()` will return the existing instance when there is one. `getInstance(Context)` rebuilds when the application context differs. `LauncherApplication.onCreate` creates the instance early so screens without the desktop find it. `getResolution` gives "widthxheight" from the display metrics, which is the folder name `IconResources` uses under icon/.

`applyTheme` marks `needClearCache`, saves the theme, and flags a cache clear through `LauncherConfig`. It empties the `IconCache` and drops the icon packer and atlas via the new `AtlasResources.removePacker`. Finally it finishes the desktop activity so it restarts with the new icons. The edge cases sit there. If the theme is applied from the desktop activity itself, it must not finish itself. If the desktop context is null or not an Activity, nothing should be finished. Because `getResolution` reads the live metrics, I should check whether a landscape screen yields a different folder name than the theme expects. Alongside this, `ThemeConfig` needs an int `type` plus `source`, `path`, `resolution` and `title`. `IconResources` has to map names to icon/ paths for archive themes.

Tests should pin down several things. After `applyTheme`, `getCurrentTheme` returns that theme. A fresh `ThemeManager` on the same prefs restores its type, path and resolution. Without saved prefs, the built-in theme is returned with the package as its source. `getResolution` matches the width-then-height format. The desktop is finished only when it differs from the calling activity.